When the audio player screen comes back after being stopped and restarted, the cache sync wrongly treats already-downloaded audio as missing and drops it from the cache, even though the file is still on disk. Cached tracks should stay cached across leaving and returning to the screen, so they play offline and are not downloaded again.

In the sync paths of the audio player activity, each cache item is checked for a file on disk with `activity.audioCacheService.getFilePath(cacheItem.fileName)`. The test helpers build the cached file's location with `cache.getFilePath(item.uri)`, so the service probably derives the on-disk path from the item's URI. Passing the stored file name instead points at a different path. That path never exists, so `fileExists` stays false, and after rebinding the sync treats a good cached file as gone. There are four places with the same pattern, and each one needs the same fix: pass `uri` to `getFilePath`.

I am keeping the guard on `cacheRetention` and on a non-empty `cacheItem.fileName` unchanged. It still says whether the item ever had a downloaded file. Only the lookup key changes. I still need to confirm that `uri` in each of these blocks is the current item's URI and not some outer variable. The test should cache item 3, then cycle the controller through pause, stop, restart and resume so the cache rebinds and syncs. It should then check that `cache.isCached(uri)` does not turn false within a short wait.